Breaking a box leaves its items behind. The box's removal code only drops contents when the block entity is a dresser, and a box never is one. Breaking a box should scatter its nine slots into the world, exactly once, like every other storage block.

In BoxBlock's removal hook, when the block really changes (old and new blocks differ), it fetches the block entity at the position. It then only calls drops() if that entity is a DresserBlockEntity. A box's entity is a BoxBlockEntity, so the check always fails and the contents vanish. The dresser class is also losing its drops() method in favour of an item-handler accessor, so the box code would stop compiling anyway. The fix is to test for BoxBlockEntity and call its own drops(). I also drop the now-unused DresserBlockEntity import.

BoxBlockEntity has to offer a drops() method for this to work, and I still need to confirm it does. Its class comment should stop saying the box asks a dresser. The guard that compares pState's block with pNewState's block stays as it is. A state-only change, such as rotating the box, must not drop anything. A test should break a filled box and check that the dropped item count equals what was stored, with no duplicates.